Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown boilerplate: a server field, start in setup, stop in teardown. I want this lifecycle declared once and reused, so new test classes stay short and never forget to stop the server.

Today PushTest, like its sibling test classes, holds a BackendServer field, calls Backend.start() in a @Before method and server.stop() in an @After method. The same dozen lines are copied into every class. Each class also needs the JUnit After/Before imports and the backend.BackendServer import. A JUnit rule on the shared Backend helper fits better than a common base class. Several of these classes already carry their own @Config or @GraphicsMode annotations, and a rule composes with those without forcing an inheritance chain. So I am adding a Backend.Running rule that starts the server before each test and stops it afterwards. It exposes the server through server(), because some tests edit the data: LifeClubTest reads data() for life clubs, and MenuTest bumps the version. The rule has to stop the server even when a test fails. In PushTest nothing refers to server otherwise, so the field and its imports can simply go. The existing push tests, run unchanged, should show that the rule brings the backend up and tears it down between tests.